Several classes start an AsyncTask by storing it in a local variable that is used only once, to call execute. FileInputStream is declared as null and then assigned on the next line. This clutter makes the code harder to read. It should be simplified without changing behaviour.

In CloudListItem, the method that loads sketch data returns early if sketchData is already set. Otherwise it builds an anonymous AsyncTask, keeps it in a local named task, and calls task.execute(0) straight away. The local is never read again, so it adds nothing. I'll chain execute(0) onto the anonymous class instead. Execution order and the doInBackground and onCancelled bodies stay exactly as they are. The file-size helper has the same kind of noise: fis is set to null and then assigned on the next line. A single declaration with the initializer does the same thing.

AdminEditActivity.initData and AdminUploadActivity.initData follow the same pattern, so I'll tidy them the same way. AdminEditActivity's anonymous class has a field, loaded, and that stays valid when the class is used inline. Nothing else changes, so existing behaviour tests should pass as they are. There is no new logic that needs its own test.